The progress detail screen still uses a view binding generated in the app package, while other screens (dashboard, progress, settings, toolkit) now use bindings from the shared binding package. It should use the shared binding so the old per-module binding can be retired.

ProgressDetailFragment currently builds its binding with createViewBinding(FragmentProgressDetailBinding::bind). That binds to a view the fragment has already inflated, probably in onCreateView, from the app's own layout. The sibling screens now import their bindings from app.databinding2, so this fragment is the one still tied to the old generated class. The shared class for this screen is ProgressDetailBinding. I switch to it and pass its inflate factory instead of bind. Inflate fits a binding that owns its layout better than binding onto a view made elsewhere.

Other files alias the new types back to their old names. Here only the binding delegate refers to the type, so I import it by its real name. I still need to confirm that createViewBinding accepts an inflate reference. I also need to check that onCreateView does not inflate a second, separate view, since the fragment would then show one hierarchy while the binding points at another. A test should open the screen and confirm the widget list renders and the binding's views are the ones on screen.